The tile classes that override the SpriteGroup hooks use meaningless parameter names such as eh, ob, newsu, supl, c and x. This makes update, handleMessage and paint hard to read and maintain. The parameters should be given descriptive names across these classes so the message handling, damage and layer logic is clear. Behaviour must not change.

In BreakableWall, update takes a GameScreen called eh and a tick value called ob. handleMessage receives the message name as newsu and its payload as supl. The "hit" branch reads damage into a local c, using 4 when the payload is null, and paint names its layer argument x. That last one is especially confusing because the class also has a this.x field used in drawRegion. The same opaque names recur in ShutterTile, GateTile and PatrolPlatform, so I'll use one vocabulary everywhere: screen, time, type, data, damage and layer, plus other and collisionType for collideWith.

This is a pure rename, and I'm doing it instead of restructuring so that review stays trivial. I must not shadow or clash with fields. Renaming paint's x to layer removes the ambiguity with this.x. In ShutterTile a loop variable c remains, but it is local to paint, so it is fine. Nothing calls these by parameter name, so callers are unaffected. No new tests are needed, though existing behaviour checks, such as hit damage defaulting to 4 and health being clamped at 0, should still pass unchanged.